Several parameter and variable names in the app say something other than what they hold. The time-label helper takes a generic server timestamp but calls it a "viewed at" time. A notification's peer id is called a message id. A publication id is called a publication. Rename them so each name matches its contents.

`storyViewerTimeLabel` parses a server timestamp in "yyyy-MM-dd HH:mm:ss" form, America/Sao_Paulo time. It returns "HH:mm" for today and "dd/MM HH:mm" otherwise, or the raw string if parsing fails. Nothing in the body is specific to story views. Its own doc comment already calls the input "a server time", but the parameter is named `viewedAt`. That misleads anyone passing another kind of timestamp, so I rename it to `serverTime`.

The same drift shows elsewhere. `highlightMessageId` in `ConversationsTab` and `MainScreen` is immediately read as `peerId` and matched against `it.peerId`. `openedPublication` holds a `Long?` id. I rename these to `highlightPeerId` and `openedPublicationId`, including the KDoc mention. Callers that pass these by name, probably the activity handling notification intents, still need a look. Behaviour stays identical: same format strings, same zone, same fallback. A test should pin down the today, other-day and unparseable cases so the rename provably changes nothing.